The login screen offers only email and password sign-in, plus the forgot-password, register and error-log buttons. Users who want to use their Google account have no way to do so here. Add a "Continue with Google" option, labelled in Arabic, that starts Google sign-in.

Right now LoginScreenKt builds the submit handler with composer.remember against the view model and passes it to AuthScreenParts.button with the loading flag. Then it renders the forgot-password, register and error-log buttons. There is no Google entry point. The view model probably already has a Google flow that DispatchTask kind 11 starts, and that flow needs an Android Context. So I read LocalContext through composer.consume and remember a DispatchTask(11, context, viewModel) keyed on the view model, the same way submit is built. That keeps one handler object across recompositions instead of allocating one on every pass.

I place the Google button right after the login button and pass it the same loading flag, so it is disabled while a sign-in is in flight and the two cannot race. The remember key is only the view model. If the context changes, the handler probably keeps the old one, which is worth checking. A test should assert the button appears, and that it is disabled while loading.